The rate-me screens reach their shared pieces in inconsistent, outdated ways. The result-info screen still talks to its parent through the old controller interface, reads the feature component through an accessor that no longer matches how the other rate-me fragments get it, and types its view model against its own contract's state and effect classes. The business logic for that screen now uses the shared state and effect types instead. I want the result-info screen aligned with the reworked rate-me API so the module builds again and closing the screen still dismisses it.

Right now RateResultInfoFragment casts parentFragment to RateController in onAttach and reads RateMeFeatureComponentHolder.feature when it is constructed. Its view model is a MarchViewModel parameterised with RateResultInfoContract.State and RateResultInfoContract.Effect, fetched under the fixed "rateResultInfo" key. showEffect matches RateResultInfoContract.Effect.Empty and calls dismissController, and showState does nothing.

What forces the change is RateResultInfoBusinessLogic. It now reduces over Signal and emits Placeholder, matching on Signal.Tick and sending Placeholder.Empty when it gets the Close action. The fragment's generic arguments and its when branch no longer fit. The unchecked cast on the view model would not fail at runtime on its own, but the effect match on the old contract type will not compile. The sibling fragments are moving the same way. RateFragment and ZalbeRoFragment both read RateMeFeatureComponentHolder.component, and RateFragment casts its parent to RateMeDialogListener. I could keep a small adapter around the old contract types, but that would just be another layer to maintain. The cleaner fix is to use the same types the reducer produces and the same holder accessor and parent interface as everything else.

Some behaviour has to stay the same. The component is still resolved at construction, so the holder must be set up before the fragment exists. The view model key stays "rateResultInfo", so a recreated fragment gets the same instance back. A parent that does not implement the listener should still fail with a cast exception at attach time, not on the first click. The comment above that cast still names RateController, and its wording needs a look. Placeholder.Empty remains the only close signal, and showState stays empty. Other parents that used to implement RateController probably need to implement RateMeDialogListener now, and I should check them.

A test should dispatch Close through the business logic and check that Placeholder.Empty reaches the fragment and calls dismissController on the parent listener. A second test should confirm that attaching to a parent without the listener fails immediately.